The post editor's AI tools card has nothing to do for its hints and style actions. Clicking either one should ask the server for advice about the post, show a loading state while the request is running, and then show the server's answer, or its error, as a message. This matters because authors expect those buttons to work like the card's rewrite actions beside them.

The publish-section helpers only build the send, draft and schedule actions. The editor now renders an AI tools card. Its rewrite actions already get a LaunchEffectTask that writes the answer back into the text state. The hints action (ApiCallSuspend kind 0) and the style action (kind 1) have no text to replace, so they need a separate click handler. I am adding a static aiHelp next to the other helpers so the Java editor code can call it. It returns an h8.Function0 whose a() launches a coroutine on the editor's scope and returns u7.n_2.a. That return value is probably the unit singleton, though the name is unclear.

The coroutine sets the loading state on, runs repository.executeRequest with ApiCallSuspend(kind)::invoke, and sets loading off before it shows anything. That order keeps the card from sticking in its busy state whichever way the call resolves. On success it shows ExceptionUtils.extractText of the body and falls back to toString when no text is found. On failure it shows errorText. The Instant import is no longer used, so I am dropping it and adding the coroutine imports. The editor also needs an aiLoading state and String handling in editorValue for the rewrites. A test should check that the loading flag clears after the call and that the answer or error text shows up as a message.